The car's engine sound misbehaves in two ways. After the engine starts, the throttle sound plays twice: the loop started when the sound set was chosen keeps running next to the one the start sequence begins, so it sounds doubled and louder. And if the gas is held while the engine shuts down, choosing a different sound set afterwards starts the new throttle loop audibly, though the car is stopped. The wanted outcome is exactly one throttle loop while running and silence from a newly chosen sound set while stopped.

In Car_mechanics, the start sequence reaches a branch where it calls base.loop and then assigns throttleId = throttle.loop(volth, pitch_throttle, 0.0f) before moving to st=21. It never stops whatever loop throttleId already refers to. setSounNr starts a throttle loop of its own, so after a start two instances of the same throttle sound play together, and only the newer id is tracked and can be paused or stopped later. The fix there is to stop the old throttleId just before starting the new loop, so the loop is replaced. I could instead keep setSounNr from starting loops at all, but its behaviour is probably relied on elsewhere, and stopping the tracked id at the point of replacement is the narrowest change. I should still confirm that stopping an id that is no longer playing is harmless in libGDX; it probably is.

The second issue is in shutdown. Once volb drops to zero or below, base and throttle are paused and rpm, smoothrpm and vel are reset, but volth keeps its last value. If the gas was held, volth is still high, and a later setSounNr while stopped starts the new throttle loop at that volume. Setting volth to 0 alongside the other resets makes such a loop silent. Pausing alone cannot help here, because the new loop comes from a fresh sound, not the paused one.

A Robolectric test cannot hear SoundPool mixing well, so I plan to replace Gdx.audio with a dynamic Proxy of Audio whose newSound returns a Proxy of Sound. Per file name it records the set of live loop ids, adding one on loop and removing one on stop(id) or clearing all on stop(), and keeps the volume of the last loop call.

The test pins down both behaviours: with setSounNr(1) and the machine on, driving until getState() is 2 must leave exactly one live loop for throttle1.ogg. Then one full-throttle frame, switching the machine off, driving until isShutDown, and calling setSounNr(2) must leave the last loop on throttle2.ogg at volume 0.